The Type1 font loader still reads regex results through the older regex wrapper: its match class and the group accessor on it. Other parsers in the codebase, such as the CSS length parser, the SVG text renderer and the script string functions, are moving to a single internal regex package. Until this loader moves too, the project keeps two parallel regex APIs in use, and the old one cannot be retired. The loader should use the shared regex types. Parsing behaviour must not change for AFM character metrics, kerning pairs, or the start/increment/last code ranges.

Right now the loader imports Regex and RegexMatch from the convert.text.regex package. It reads captured groups in three places, each time through match.getGroupSet().get(index), then isSuccess() and getValue(). The first place is the character-metrics loop. It walks the collection of matches for a line and keeps the last width, name and bbox that succeed, trimming the bbox. The second is the kerning line, which checks isSuccess() on the whole match before it reads glyph1, glyph2 and value. The third is the range item. There a Regex built inline with three digit groups is matched against the decoded item data, and the three groups are parsed with Int32Converter only if all three succeeded.

There is no logic bug here. The problem is consolidation. The other files in this effort change their imports to com.aspose.slides.internal.regex and use Match, Group, GroupCollection and MatchCollection, with getGroups().get(i) and getValue(). This loader should match them so that the old package loses one more dependency. I could add an adapter or keep both imports side by side, but that would preserve the split the work is meant to remove. A direct swap keeps the call sites easy to read and consistent with the other files.

The mapping here is simple. RegexMatch becomes Match, and getGroupSet() becomes getGroups(). This loader already calls getValue() and isSuccess() on groups, and isSuccess() on the match itself. It avoids the getText(), isMatched() and getMatchText() calls that other files have to rename. So the only renames are the type and the group accessor. The Regex import also moves to the internal package, because the inline Regex construction and kerningPattern.match(...) now have to return the new Match type. I still need to check where kerningPattern and the metrics pattern are declared. If they are typed through the old Regex, their declarations must change too. I also need to confirm that the new Regex has a match(String) instance method and a matching constructor.

The edge cases come from group semantics. In the metrics loop each match is cast from Object to Match, so the collection the loop iterates must come from the new Regex. Otherwise the cast fails at runtime rather than at compile time. I need to confirm where matches is produced. For groups that did not participate in a match, the new Group has to report isSuccess() as false in the same way the old one did. The comments say malformed kerning input shows up as empty groups even though the match succeeds. That means an unmatched group's getValue() must still return an empty string and not null. Otherwise the value parse or the glyph lookups could behave differently. Group index 0 is the whole match, and indexes 1 to 3 are the captures. The range code depends on that ordering, so the index convention must be identical in the new package.

Outside this file, the remaining users of the old regex wrapper still need a look before that package can be removed. The shared pattern fields and any helpers that return RegexMatch have to move together with their callers.

Tests should load an AFM file that has repeated keys on one C line and check that the last width, name and bbox win and that the bbox is trimmed. A kerning line like "A V -70" should give glyphs A and V with the value -70. A malformed kerning line should still be handled through empty groups. A range item with a positive increment should expand as it did before, and one with zero or negative increment should be skipped. Comparing the results with output from before the change would show that nothing shifted.